When the host of a network game closes the app in the middle of a deal and opens it again, the saved game should not carry on by itself. It should stand still until the host chooses to resume it. Once the client rejoins, both sides must hold exactly the saved table: the same seat, hand, captures, score and turn. The deal must then play to its end. Separately, a host whose port setting is out of range should get the same "failed" message that a failed join shows, not break or hang. Both behaviours need tests.

Today `startGame` in `GeneralActivity` loads a valid save, calls `initNewgameEnd` on the panel and then `startNet`. Nothing in that path tells a saved network game apart from a local one. So after a restart the host's panel probably picks up in whatever state was saved and runs on before any client is connected. What I want is for the panel to sit at state 0 when `netSaveFlg` is set, with its loop thread still alive, so the host can reopen the network menu and resume. I will reset the state right before `initNewgameEnd`, rather than skipping that call, so the rest of the restore still happens.

The resume has to be exact, and one detail on the client side bothers me. In `NetResumeData`, the non-sorted branch only runs `shuffleCardLittle` on the hand, which can leave empty slots between cards. The host keeps its hand packed, so a field-by-field comparison of the two hands could differ only by where the gaps fall. Sorting with type 3 right after the shuffle keeps the shuffled order and pushes the empty slots to the end, going by what I expect type 3 to do. That is what makes the client's hand line up with the saved one.

For the port, the accept thread in `NetServiceSocket` only catches `IOException`. A port like 70000 is probably rejected when the server socket is built, with an `IllegalArgumentException` that nothing catches, so `failed()` never runs. Catching that exception as well sends the host to the same failure path a bad join takes. I prefer this to checking the range in settings, because whatever the socket refuses then ends the same way.

The resume test needs to drive a real restart. I will keep the host's `ActivityController` in a field instead of discarding it after `setup()`, so the test can pause, stop and destroy the activity and then build a fresh one. The test plays until the client is to move and the host's player 0 has fewer than 9 cards, so the save falls mid-deal. It pauses the client's panel, pauses the host (which is when the save happens), and records a snapshot through a small `table` helper. That snapshot holds the seat's hand keys, capture keys, team score (`seat % 2`), whether it is that seat's turn, and the table keys. After rebuilding the host, the test checks that the loop thread is alive and the state is 0. It then clicks through the resume dialog, joins over TCP, and waits for the client at state 3 and the host at state 5. It asserts the client's seat is unchanged, the host's snapshot for that seat matches, and the client's own view at seat 0 matches. Finally it plays the deal out.

The port test loads a port of "70000", chooses TCP hosting for two players, and waits until the socket service's dialog shows the `net_msg_failed` text. That pins the message itself, not just the presence of a dialog.